The driver's "my card" screen has three display problems. First, the credit score is shown on a five-point scale with one decimal, and on devices whose locale uses a comma as the decimal separator the score handling can break. Second, when a route or a car is added, or a car is deleted, the updated counts show as bare numbers without their unit suffix ("条" for routes, "辆" for cars). Third, after a car is deleted, the next added car is counted from the old total instead of the new one, so the shown count drifts. All three should be fixed so the card shows correct, consistently formatted values.

The credit score is `getCreditRatingScore() / 1000f * 5`. It is formatted with a `DecimalFormat("#.0")` and then read back with `Float.parseFloat`. `DecimalFormat` uses the default locale's symbols, so in a locale like German it produces "3,5". `Float.parseFloat` only accepts a dot, so it throws. I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` so the string always uses a dot. Rounding to one decimal with `Math.round` would avoid the string round-trip entirely. Fixing the symbols keeps the existing pattern's behaviour and is the smallest change.

In the event handlers, `setRotueCount` and `setCarCount` receive `String.valueOf(...)`, so the count appears without a unit. Those are the unit suffixes the card uses elsewhere, which probably means the initial setup in this screen still needs a look for consistency. I'll append "条" to the route count and "辆" to the car count.

`deleteCarCount` reads the new total from `user.getCarNum()` and only updates the view model. Its comment says outright that `currentUser`'s carCount is left unchanged. Because of that, a later `ADD_CAR_COUNT` adds to the stale number. I'll set `currentUser.setCarCount(Integer.parseInt(user.getCarNum()))` and then render from `currentUser`, and update the comment to match. `getCarNum()` apparently returns a String. If it can be null or non-numeric, `parseInt` throws, so the sender of `DELETE_CAR_COUNT` should be checked to confirm it always fills carNum.

Tests should cover three things. A score like 700 under a comma-decimal default locale should yield 3.5 without an exception. The route and car updates should produce strings with their suffixes. A delete followed by an add should show the new total plus the added count.